The battery test state-building code uses a local named `sampleDoubles` for a collection that really holds objects, each with a voltage and a received-at timestamp. The name misleads readers about what gets stored under "samples". It should be renamed to describe its contents, with no change in behavior.

When the bridge handler builds the saved state, it reads `args["samples"]` as a list and skips any entry that is not a map. For each remaining entry it puts a JSONObject with "voltage" as a double and "receivedAtMillis" as a long into a JSONArray, then stores that array under "samples". The array is called `sampleDoubles`, which reads like a leftover from when samples were probably plain voltage numbers. Now that each element pairs a voltage with its timestamp, the name points the wrong way. I'm renaming it to `sampleEntries`.

This is a rename only. The JSON key "samples", the field names inside each object, the casts and the skip on non-map entries all stay as they are, so the persisted format saved through `BatteryTestHelpers.saveState` does not change. Any other renames that belong with this one probably live in other files and still need a look. Any test that checks the saved "samples" array's shape, voltage plus receivedAtMillis per element, should pass unchanged.